The frame-handling code in this device class uses local variable names that say little about what they hold, such as numbered or abbreviated names for the masked command byte, the incoming payload, the progress byte buffer and the abort frame. This makes the status, file-read and abort paths harder to follow and review. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same frames must be parsed, the same data dispatched, and the same bytes enqueued.

The handler masks `frame.command` with 0xff in two separate cases, once into `command2` and once into `ttype`, and then switches on it. The second one also casts to int, which does nothing, because the result of `&` with an int literal is already an int. In the read path the payload is assigned to `gpayload` before the `r.a` checksum comparison against `readFileId`. The progress byte sent as "rpercent" sits in `bytes2`, and the abort request built with command 0xc3 is held in `frame2` before it is serialised into `payload`. None of these names is wrong, but the suffixes and abbreviations make the reader work out the meaning from context.

I will give both masked values the same plain name, `command`, because they mean the same thing. I will drop the useless cast and name the others after their role: `payload`, `percentBytes` and `abortFrame`. This is only renaming. Pulling the masking into a helper or otherwise reshaping the switch would be more than this needs.

Java does not let an inner block redeclare a local that is already in scope, so I have to check each new name. The case 11 body has its own braces. I still need to confirm that the earlier case that declares `command` is also inside its own block, or that both declarations are at least in disjoint scopes. I also need to check that nothing named `payload` is already in scope where the read path declares it. In the abort method, `payload` is declared only after `abortFrame`, so that name is clear. The compiler will catch any collision. Existing tests for status key mapping, read progress dispatch and the 0xc3 abort frame should pass unchanged. A byte-for-byte check of the enqueued abort frame would pin down that nothing moved.